The task and data-source classes declare their streams with the single-letter type `m` imported from `c.b`, and that name says nothing about what the type is. Signatures and locals should use the readable `io.reactivex.Observable` name so callers and maintainers can tell what `createTask` and its sibling sources return.

Right now `TaskCreatorImpl.createTask` returns `m<ItemListState>`. It reads the token once, calls `fetchFavoriteList` with that token and the text, then chains `.d(TaskListMapper.INSTANCE)` and `.e(TaskErrorMapper.INSTANCE)`. The `TaskCreator` interface declares the same `m` type, and so do the other sources: task status, summary, detail, subtasks, body saver, PDF, favorite and current user. I want the declarations to name `Observable` from `io.reactivex`. The work is only a rename at the type level. The operator calls `.d` and `.e` stay exactly as they are, and so does the token handling, so behaviour should not change.

The interface and every implementation have to switch in the same step, or the `@Override` signatures stop matching. Other implementers and callers of these interfaces probably still need a look too. The local `tasks` stays a raw type, as the current `m tasks` is, so generics behave the same. A test should pin down that `createTask` still sends the token read at call time together with the text, and that it emits the mapped `ItemListState` on success and the error-mapped state on failure.